The wear message listener service builds the payload for its error and permission messages (such as the codes sent on "/sendError" and "/setPermission") through a helper in the views package. That ties a background wear service to view code it otherwise has no use for, and it splits the wear protocol across two places: the bridge that sends messages, and an unrelated view helper that encodes what they carry. The payload encoding should live with the rest of the phone-to-watch messaging, and the listener should stop depending on the views package. What the watch receives for each status code must not change.

The listener sends a status code in each failure branch except the transaction request exception, which is only logged. There is 3 when the Quick Balance path cannot proceed, 10 and 9 for the two permission checks, 1 when the transaction request returns FAILURE, and 6 for an unrecognised path. Each one goes through `WearBridge.sendMessage`, with the bytes built by `ViewFinder.errorPayload`. `ViewFinder` is imported only for that call, so the views dependency exists just to turn an int into a message body.

I'm giving the bridge its own `errorPayload(code: Int)`, which returns the code as decimal text in UTF-8. Then the listener calls `WearBridge.errorPayload(n)` next to `WearBridge.sendMessage` and drops the `views.ViewFinder` import. I could have left the helper in `ViewFinder` and called it from the bridge, but then the bridge would take on the same view dependency. The format the watch parses belongs with the code that sends to the watch. It is also in line with the related cleanup that moves quick-link parameter building out of `ServiceLocator` into `QuickLinkAnalytics`.

Byte compatibility is the edge case that matters. The watch reads the status back from the message data, so the new encoding has to match what `ViewFinder.errorPayload` produces today: the same text, the same charset, and no extra framing. I still need to check that before I switch over. If the old helper encoded things differently, the watch would misread every error. None of the paths, the branch conditions or the codes change, and the calls are still made from the same places.

Other places may also call `ViewFinder.errorPayload`. They should either move to the bridge too, or keep the old helper until they do. Once nothing uses it, it can probably be removed, but that needs a search. For tests, I want a unit test showing that `errorPayload` returns the UTF-8 bytes of the decimal code for the values in use (1, 3, 6, 9, 10) and that decoding gives the number back. A listener test with a mocked bridge should check that each failure branch sends the expected path and code.